The image decoder thread has two problems. It can miss work: if an item is queued between its size check and its wait, it sleeps forever with work pending. It can also hand back a recycled bitmap: when no scaling is needed, the scaled bitmap may be the same object as the decoded one, and the result arrives already recycled. Decoding should never stall, and a returned result should always be usable.

The decoder thread reads mList.size() without the lock. If the list is empty, it enters synchronized(mList) and calls wait() with no further check. The existing comment claims a late add still wakes the thread, but that only holds if the add and its notify happen after the thread is already waiting. If a producer adds and notifies in the gap between the unlocked size read and wait(), the notify is lost. The item then sits until some later add. The fix is to recheck mList.size() == 0 inside the synchronized block before waiting, and to correct the comment. A while loop is the usual idiom, but the outer while(true) already loops back and re-reads the size, so a single if is enough here.

Separately, Bitmap.createScaledBitmap can return the source bitmap itself when the target dimensions match. Both the decode path in run, which then stores it in info.mResult, and the helper near the end that recycles decodeBitmap right after scaling would then recycle the very bitmap handed to the caller. Both places need to skip recycle when finalBitmap == decodeBitmap. A test should decode an image whose target size equals its sampled size and assert the result is not recycled. Another should queue an item right after an empty check and confirm it gets processed.